The package-private helper that draws unicode emoji as images and counts them in text is called ClickableMovement. The name suggests a link or touch movement method, which misleads anyone reading the edit box or text view code. Rename it so the name says what it does, and keep behaviour unchanged.

Today the edit text's onTextChanged does one of two things. If emojiInputable is set, it calls ClickableMovement.addEmojis on getText() with emojiconSize. If not, it calls ClickableMovement.countEmojis on the inserted tail, and when that count is above zero it drops everything from start onward. The text view's setText also calls addEmojis on a SpannableStringBuilder. The class itself only wraps EmojiIndex, and its doc comment describes exactly those two jobs. Nothing about it is clickable or a movement, so I rename the class to EmojiconHandler. That fits the Emojicon prefix the two views already use.

This is a pure rename. Both call sites in this view and the one in the text view move together, and the method names and arguments stay the same. I still need to search the package for other references, since the class is package-private. I'm deliberately not touching the truncation that discards text after the cursor. It already has a comment describing it, and it is a separate matter. Existing emoji rendering and blocking behaviour should pass unchanged, and compiling is the main check.